When a VISA magstripe payment is started without a transaction type, the application picked should not depend on the order in which the brand's candidate applications are listed. The fixture should list debit before credit so the tests catch any order dependence.

The shared fixture in WrapperTestBase registers VISA with the credit candidate first and the debit candidate second. The credit entry is the one whose last flag is set, which is probably the default marker. With credit first, a test that pays with a null transaction type passes whether the wrapper honours that flag or just takes the first entry. I want to put debit first for VISA, leaving the MASTERCARD entries as they are, so the two readings diverge.

PaymentRulesTest then needs a case that pays with VISA track 2, a typed PIN and no transaction type, expecting result 0/0 and a CREDIT transaction type. That pins down selection by the flagged candidate. I still need to check whether any other VISA test quietly relied on credit being listed first. Reordering the fixture is cheaper than adding a separate brand just for this case.